The app needs a photo album screen, but that activity isn't hooked into Dagger's Android injection. Without registration, launching it can't inject its dependencies and will probably fail. Wire the new photo album screen into the app's dependency graph like the other activities.

The application-level `AppComponent`, a `@Singleton` interface extending `AndroidInjector<ZoZoApplication>`, lists every activity module in its modules array: `WearLookActivityModule`, `HotThreadsActivityModule`, `GoodsTagListActivityModule`, `LookDetailActivityModule` and so on. A new `PhotoAlbumActivityModule` contributes `PhotoAlbumActivityActivity` through `@ContributesAndroidInjector` with a `PhotoAlbumSubModule`. Dagger only generates a subcomponent for it if the component includes that module. So I import it and append it after `LookDetailActivityModule`, adding the trailing comma. The activity's doubled "ActivityActivity" name is unclear, but I leave it as declared.

I follow the existing one-module-per-activity pattern rather than nesting the binding into another module, which keeps the component list the single place to audit. `PhotoAlbumSubModule` must exist and provide what the activity's injected fields need, otherwise the graph fails at compile time. A successful kapt build is the main check. A smoke test that opens the photo album screen should confirm injection succeeds.